The screen that draws the crusher press expects to query it by names like open fraction, warning intensity, interpolated x/y/width/height and whether the slam lies beyond the rest. CrusherPress lacks these, so the screen can't compile or render the press. Expose them.

CrusherPress already computes everything the screen needs. closureAt and warningAt give the closure and warning state for a time. xAt, yAt, widthAt and heightAt interpolate the rect linearly from rest at progress 0 to slam at progress 1, and extrapolate outside that range. getMovesRight reports direction. The gap is only in naming: the screen asks for getOpenFraction, getWarningIntensity, interpolateX/Y/Width/Height and isSlamBeyondRest. I could rename the existing methods, but other callers probably rely on them, so I add thin final delegates instead and leave the math in one place.

Each delegate forwards its argument unchanged, so clamping and extrapolation behave as before. The "open fraction" name suggests the inverse of closure, but I keep it forwarding closureAt as the screen expects and note the meaning in a comment. I still need to check the screen code that calls these names. A test should confirm that each alias returns the same value as its underlying method, including at progress 0, 1 and outside that range.